The same table of sine values scaled by 1000, and the same quadrant sign factors, are written out twice: privately in Utils and publicly in PasswordHasher. The duplicated data can drift apart. PasswordHasher should use the one copy in Utils, without exposing that copy beyond the package.

Utils holds sinTable, sine values scaled by 1000 and indexed by degree, plus quadrantFactors, the x and y offset signs for each quadrant. Both are private. PasswordHasher has its own public static sinTable with the same values and a cosTable whose contents match quadrantFactors. The reason for two copies is probably just that Utils hides its arrays. I want PasswordHasher's sinTable and cosTable to point at the Utils arrays and keep their names, so existing callers don't change.

I'm going to drop the private modifier and make both fields package-private, not public. That is enough for a class in the same package to read them. It also keeps them out of the wider API, and the outward-facing names stay on PasswordHasher. This assumes the two classes share a package, which I still need to confirm. A test should check that PasswordHasher.sinTable is the same array as Utils.sinTable, and likewise for cosTable, and that the first and last entries are still 0 and 1000.